The favourites screen holds its loaded wishlist in a field spelled mWIshList, with a stray capital I. That misspelling sits next to properly spelled names such as showWishList and setOnWishListClicked, so it is easy to mistype the field and awkward to search for it. I want the field spelled consistently, along with the comments that mention it. The screen must behave exactly as before: the same load, the same removal, the same toolbar count. This is part of a wider pass that tidies confusing names across the app.

The fragment keeps its entries in a List<Wishlist> field named mWIshList. A background read fills it with db.getWishlistByPage(1000, 0) after a 2000 ms wait. showWishList then reads it to choose between the list view and the info view. It also passes the list to a new AdapterWishlist or to setList on the existing adapter, and it puts its size in the toolbar title. The removal callback deletes the row through the database, takes the entry out of the same field, and notifies the adapter at wishlist.adapterPos. Nothing about this behaviour is wrong. The only problem is the capital I in the field name, which clashes with showWishList, setOnWishListClicked and the Wishlist type.

The simplest fix is a plain rename to mWishList at the declaration and every use. That covers the load, the removal, both adapter branches, the size check and the title, plus the comment that names the field. I'm not using this to restructure anything nearby. I'll leave the 1000-entry cap, the fixed delay, and the use of adapterPos rather than a list index untouched, and I won't add a null guard on the list before the delayed load runs. Those would change behaviour, and this is meant to be a pure naming fix. The other files in this sweep follow the same pattern. In CartManager the buttons are renamed to match their view ids and onCLick becomes onClick. In PhoneAuth the labelId flag becomes newUser. FragmentDriverTask loses its duplicated setVisibility calls.

The field is package-private, not private, so another class in the same package could in principle reach it. Before renaming I'll search the project for mWIshList to make sure no adapter or helper touches it directly. If anything does, it has to change at the same time or compilation breaks. Because the compiler catches every missed reference, a leftover use cannot fail silently. The comments are the only places where the old spelling could survive unnoticed, so I'll grep those too.

The ordering in the removal path must stay as it is: the entry leaves the list first, and the adapter is notified afterwards. The adapter probably holds the same list instance, so a rename does not affect it. The title text format and the branch that reuses an existing adapter must also stay identical.

No new test is really needed for a rename. A check should confirm that the screen still shows the correct count in the title after loading. It should also confirm that removing an entry shows the toast, drops the row and leaves the remaining rows in place, and that an empty wishlist still hides the toolbar action.